In NetworkHandler, the static singleton field is named `Instance`. Its capital first letter makes it read like a type or constant, and it breaks the prefix convention the other fields follow. It should be renamed to match the codebase's style, with no change in behaviour.

NetworkHandler holds its lazily created singleton in a private static field called `Instance`. The instance fields use an `m` prefix, as in `mHandler` and `mQueue`. The static field alone has a capitalised, unprefixed name, so at a glance it looks like a class reference rather than a field. The fix is to rename it to `sInstance`, following the Android-style `s` prefix for statics that matches the existing `m` prefix. `getInstance()` then needs its null check, its assignment and its return updated to use the new name.

The field is private, so no other class can refer to it, and renaming it does not touch any public API. `getInstance()` keeps the same unsynchronised lazy check. I'm leaving thread-safety out of scope for this rename. A test only needs to confirm that two `getInstance()` calls return the same non-null object.